The info entity header (and a number of other custom views) does not build or work. Its view-binding fields do not say which layout views they bind to. The palette code calls color methods with unclear one-letter names that the Palette library does not offer. The palette callback it calls does not match the listener interface. I want the header to build again, bind the favicon and update button to their layout views, and take its background, text and icon tint colors from the cover image's vibrant swatch. It should then pass that swatch to the palette listener.

Right now `InfoEntityHeader` has bare `@BindView` on `favIcon` and `updateButton`, so ButterKnife has no id to bind them to. `applyPalette` reads the swatch through `e()`, `b()` and `f()`, and the Glide callback takes the swatch with `b1.f()` and then calls `paletteListener.onPaletteReady`. The `PaletteListener` interface in `GeneralHeader` declares `onPalette` instead, and that file imports a palette package whose name is unclear. I'm giving each binding its layout id, `R.id.favicon` and `R.id.update_button`. `GeneralHeader` and the other views get the same treatment, and those ids still need to match the layouts. I'm also moving everything to the real `androidx.palette.graphics.Palette` API.

The hard part is keeping the same color in each slot. From how the calls are used, `e()` is the swatch's main color: it is the background and the value checked with `isDark` to choose white or black for `secondaryAction1`. So it becomes `getRgb()`. `b()` colors the title and tints `updateButton`, so it becomes `getBodyTextColor()`. `f()` on the swatch colors the caption, so it becomes `getTitleTextColor()`. `f()` on the Palette becomes `getVibrantSwatch()`. I'm keeping the existing pairing, where the title gets the body text color, rather than "fixing" it here. `LoadingButtonView` needs the same mapping for its swatch, plus its progress wheel calls.

When the image has no vibrant swatch, nothing is applied and the listener is not called, and that should stay true. The `favIcon.tintContrast` call still runs before the swatch null check. I'm not reordering that here, but it deserves a look. Tests should check that the header builds and binds both views, and that the background, title, caption and update-button colors come from a known swatch. They should also check that `onPalette` receives the vibrant swatch, and that a bitmap with no vibrant swatch leaves the colors unchanged.